The error-report test builds its failed Storefront answer from opaque types such as p8.g_2, s8.a_2, s8.d_2 and p8.b_2.b_3. These names say nothing, and the handlers are moving to the Shopify Buy SDK's readable types. The test should build the same failed answer with those readable SDK types so it stays in step with the handlers and is easy to follow.

The test builds a graph response with no data and one error, "Field prize does not exist on type Product". It wraps that response in the success branch of the call result and passes it to ErrorReporter.report along with the query text, "Shopify" and "getProduct". It then checks the "Response" entry under "Request Detail" in the last Bugsnag event. The handlers now use GraphCallResult, GraphResponse, Storefront, AbstractResponse and Error. Those names map onto the same shapes: GraphResponse takes data and an error list, Error takes a message, and GraphCallResult.b_3 wraps a response. So I plan a pure rename in the test. The constructors, arguments and assertions stay exactly as they are.

I keep the inner class name b_3, as the handlers do, rather than inventing a new accessor. The test should still check that the server's error message reaches the report. Nothing about the behaviour should change. I still need to confirm that ErrorReporter.report's signature accepts the renamed types, and that other tests move to the same names.